In the video URL screen, the view lookups still cast the result of findViewById to EditText, TextInputLayout, Button, ImageButton and TextView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up, with no change in behaviour, to match the rest of the app.

In VideosUrlActivity's setup code, videoUrl, inputLayoutVideoUrl, buttonContinue, btnClear and tvGuideDownload are each assigned through an explicit cast of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. They only produce redundant-cast warnings and make the code harder to read. I'll drop the casts and let inference use the declared field types. Because of that, the fields must keep their specific types. If any field were declared as a plain View, a later call such as setOnClickListener would still compile but setText would not, so the declarations need a quick check.

The same cleanup is going through other screens at once, such as FriendActivity, PhotoViewerActivity, VideoListAdapter and WebviewFragment, so this file should simply be brought into line. There is no logic to test. The check is that the project compiles without the casts and that the screen still wires its listeners and guide text as before.